On the line-stops screen, the map stays blank whenever the user has refused location access. The stop markers, the info windows and the camera moves never appear. They also go missing when the stop list loads before the map is ready, even with permission granted. A separate problem is that after one drag of the list/map divider, a later plain tap can reset the split as if it were a drag. The map should show the stops either way, with only the my-location layer depending on permission, and only a real drag should change the split.

Today onMapReady checks the two location permissions and returns early when neither is granted. That leaves myMap null. Because onLoadFinished only draws markers and moves the camera when myMap is non-null, refusing permission turns the whole map into a static view. There is no "Mugi ATTG" marker and no info-window adapter or click listener, and onResume keeps asking for the map on every resume. There is also an ordering gap when permission is granted. If the loader delivers its cursor before onMapReady runs, myMap is still null at that moment and nothing ever draws the stops afterwards.

I'll invert the permission check so it only guards setMyLocationEnabled(true) and everything else in onMapReady runs unconditionally. The alternative the code hints at is to keep the early return and rely on onResume retrying. That doesn't help, because a denied permission stays denied, so the map would never be published. For the ordering gap, once myMap is set, onMapReady should feed the cursor already held by the adapter back into onLoadFinished. That reuses the existing drawing path instead of duplicating the marker loop. I'll guard it with allMarkersMap being empty and adapter.getCursor() being non-null, so that a second onMapReady doesn't add the stops twice and there is something to draw. onLoadFinished is called with a null loader in that case, so I need to confirm its body doesn't dereference the loader argument. It also still parses stop_lat and stop_lon from strings, so a bad row would throw here just as it does now.

The touch handler sets move on ACTION_MOVE but never clears it, so one earlier drag makes a later tap whose release Y is larger than its press Y reset the split to 0.66. Resetting move to false on ACTION_DOWN confines that to real drags. The related fragments get the same permission change, and their comments need updating where they describe myMap staying null.

A test should deny both location permissions and check that myMap is non-null after onMapReady, with the stop markers present once data loads. Another should deliver the cursor first and the map second, then assert that each stop gets exactly one marker. A third, on touch, should perform a drag, then a tap that releases lower than it pressed, and check that tamLista is not changed by the tap.